The archive code in this package builds its query criteria and joins with bare numbers for the comparison operator and join type: 0 for equality, 8 for an IN list, and 2 for the join type. Nobody reading a retention lookup, a full-backup delete or an archive count can tell what these numbers mean without checking the query library. Other classes in the package already use named constants for the same purpose. I want these queries to say what they mean in words, so they are easier to review and match the rest of the code. Query behaviour must not change at all.

Today the retention settings update and lookup, the full-backup delete, the completed-operation selection, the archive count and the status updates all build a Criteria with a trailing integer. In most places that integer is 0, which means equality. The operation-id delete passes 8 for an IN list. Every Join here is built with 2, which is an inner join. The comments beside these queries already describe them in those terms: an IN criteria with an empty id list, and a join that returns only full backups with a matching operation row. The code itself never says it.

This is not a behaviour bug, but it costs reviewers. You cannot see at a glance whether a criteria is EQUAL, NOT_EQUAL or something else, and a wrong number would look just as plausible as a right one. The package is also inconsistent. AzureBackupArchive and BackupArchiveUtil already write QueryConstants.EQUAL, and ADBackupArchive already uses Join.INNER_JOIN for one of its joins next to a bare 2. There is even a comment there pointing out that the literal 2 is passed instead of a named constant.

I could define private constants in this class, or add a small helper that builds equality criteria. Both would add a vocabulary that exists nowhere else in the package. The query library already publishes QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN, and sibling classes use them. Reusing them keeps one spelling across the package and ties the meaning to the library. So in this class I put EQUAL where 0 stands as the operator, except in the two Azure COMPLETED_WITH_WARNINGS and BACKUP_COMPLETED_FOR_ROLLBACK clauses, IN where 8 stands, and INNER_JOIN where 2 stands as a join type. I also make the same join-type change in AzureBackupArchive, ADBackupArchive, BackupArchiveRetryTask and BackupArchiveUtil. Join is already imported here, so the only new import is QueryConstants.

The main thing to get right is that this is a pure renaming. I need to confirm that the library's values really are 0 for EQUAL, 8 for IN and 2 for INNER_JOIN. If any of them differ, the queries would quietly change meaning. The status criteria matter most, where the Interrupted status only counts for an InitBackup. So does the IN delete on the operation table, since a wrong operator there could delete too much or nothing. The ADMIN_STATUS value of 1 and the enum ordinals are data values, not operators, so they stay as they are. I also take care not to touch numbers that only happen to be 0 or 2 but are not operator or join-type arguments.

The empty-list case for the IN criteria keeps its current meaning, because only the spelling of the operator changes. Whatever the library does with an empty IN array today, it does the same afterwards, and the existing comment still holds. The inner-join semantics also stay the same. Full backups without a matching operation row remain excluded, as do archives whose domain has no configuration row.

Since nothing should behave differently, a test should check that the queries are equivalent, not look for new behaviour. The simplest check compares each constant with the literal it replaces: EQUAL with 0, IN with 8 and INNER_JOIN with 2. Beyond that, a round trip is worth exercising. Retention settings are updated for a module and then read back. A full backup is deleted with its archive row and related operations, while rows for other domains are left alone. The completed full-backup selection and the successful-archive count return the same rows as before, for both AD and Azure modules.